The convolution effect assumes every buffered input block has the same length as the current one. When the last block is shorter, the history walk reads the wrong samples, which corrupts the tail of the output. Convolution should stay correct whatever the block lengths, including a short final block.

Today apply sets the starting offset s by adding surround.length for each step back through history. It also advances to the next block whenever s or readPos reaches surround.length. So when the current buffer is shorter than the stored ones, every earlier block is measured with the wrong length. The start point and the block changes drift, and the delayed term reads samples from the wrong frame. I'll give each stored block its own length, read from the int array in history. Blocks before the first one, with a negative index or one past the end, still count as surround.length. That keeps the existing behaviour at stream start. The s loop has to step h back first and then add that block's length. The two rollover checks in the main loop and the read loop need the same per-block length.

The test currently uses blocks of 1024 ints, which all come out the same length, so it never exercises this. I'll switch it to 1000-int blocks, where the last block is shorter. Per the test's own comment, that means 500 frames each and a final 192. Fade-out is turned off by passing -1, and the check then runs from after the fade-in through the last sample. That pins down the expected echo term in[i - 200] scaled by 16384/32767 right into the short final block.